On the common-use feed, a failed load-more (for example with the network down) leaves things broken: the load-more or refresh spinner can keep spinning, and the page number stays raised, so the next attempt skips a page. Errors raised inside the response handling show no message at all. Separately, if a new page arrives while the summary row is still showing, the delayed cleanup removes the wrong row, dropping a real article. Failures should end cleanly, retry the same page and always tell the user something.

Right now `onLoadMore` raises `pageNo` before requesting, and only an empty page lowers it again. When the request fails, `onError` shows the timeout toast only when `isOnCallback` is false, and `onFinished` only calls `dismissLoading()`. The swipe layout's refreshing and loading-more states are probably only cleared on the success paths, so an error leaves the animation running and `pageNo` one page too high. Errors thrown from our own callback code are swallowed silently.

I'll put the cleanup in `onFinished`, since it runs after success, error or cancel. If `swipeLayout.isLoadingMore()` is still true there, the load-more got no page, so I give back the page number, then stop both refreshing and loading-more. This relies on the success and empty-page paths having already cleared loading-more; I need to check that, or a good page or an empty page would have its number taken back a second time. In `onError` I add an else branch so callback-side errors show "服务器异常，请重新再试". The summary row's delayed runnable currently removes index 0. If another page replaces `fetchedArticles` within the 1500 ms, index 0 is a real article. Removing the `art` object itself makes it a no-op when the row is gone.

The same fixes apply to the Hot fragment. Tests should pin down these cases. An offline load-more shows the timeout toast and leaves the row count unchanged. The next load-more still fetches the expected page. An empty load-more during the summary row's lifetime ends with "全部文章已加载", and after the delay the first title is still the right article.